Cursors opened while loading a beneficiary's Samagra visit details and bank/IFSC information are never closed. They accumulate and can trigger database cursor-leak warnings or exhaust resources when the screen is used repeatedly. Every cursor opened on this screen should be released once it has been read, including when an error occurs.

When a visit has an ID, the screen calls mydb.getSamagraDetails(mpID) inside a try block. It reads the name and other fields, then opens a second cursor and loops over it with do/while and moveToNext to match the bank code. Neither cursor is ever closed. The catch only prints the stack trace. Elsewhere, the IFSC lookup uses a cursor c, and when no match is found it resets bankCode and clears autoBankName and autoBankBranchName. That c is never closed on either path.

For the outer cursor I move the declaration of data above the try and close it in a finally block. That way it is released even if reading a column throws partway through. The inner bank cursor gets a null-guarded close right after its loop, and the IFSC-lookup cursor c gets the same right after its match/no-match branch. A try-with-resources would be neater, but the file probably targets older Android APIs, and explicit null checks keep the existing flow. A test should open the screen repeatedly and confirm the cursors are closed, with no leaked-cursor warnings, while the fields still populate as before.